A single read on a DK309 reader does nothing on its own. It starts, reports that reading is under way, then waits for the reader to announce a card. That announcement only drives continuous reading. A single read should ask the reader for the card directly. If there is no card, or the link is down, it should report the failure and count as finished, so callers are not left hanging.

Today `autoReadCard` returns early for every DK309 until `onFindCard` has set `dk309FindCard`, and it clears that flag on each call. That gate fits continuous mode, where the reader pushes card events. A single read started through `readCardOnceStart` hits the same gate, though, and if no event arrives it never sends the UID request. I'll apply the gate only when `manualMode` is off, so a single read goes straight to sending `CMD_READ_UUID`. I won't fake or pre-set the flag instead, because that would muddy its one-report-one-run meaning in continuous mode.

Sending the request exposes the failure paths in the runnable. The Bluetooth-not-connected branch and the UID check, which rejects a null result or anything other than 8 bytes, both report `FIND_CARD_FAIL` and return. In a single read nothing else probably marks the read as over, so in manual mode both branches should also set `ready = true`. Continuous mode keeps its current behaviour on those branches.

A test should connect, switch the device type to DK309 and start a single read with no card present. It then advances the shadow clock until `autoReadTask` is done, because `readDataSync` waits on that clock. It should assert exactly READCARD_READING followed by FIND_CARD_FAIL, and that `isStopReadCard()` is true afterwards.